After sign-up, the post-sign-up content still shows only the profile button from the serial module. It should show the full post-sign-up screen from the core module for every kind. For non-zero kinds, that screen must still get the info and theme configuration from vennConfig.

Right now `PostSignUpContentLambda` branches on `kind`. For 0 it calls `renderProfileButton(fragment.mainActivityRouter)` directly. For any other kind it calls the same function inside a `CompositionLocalProvider` that supplies `LocalInfoConfig` from `fragment.vennConfig.getInfoConfig()` and `LocalThemeConfig` from `fragment.vennConfig.themeConfig()`. The problem is what gets rendered, not how it is wrapped. So I keep the `when` structure and the provided locals as they are, and swap the rendered content in both branches for the post-sign-up screen entry point on `ScreenSupport` in `app.core5`. I then drop the now-unused `app.serial` import.

That entry point takes the router plus the current composer and an int, for which I pass `currentComposer` and 0. The meaning of the 0 is unclear to me; it probably acts as a flags value. I need to confirm it is the correct value for both branches and look for other callers of `renderProfileButton`. A test should check that both kinds render the post-sign-up screen, and that a non-zero kind sees the vennConfig-provided theme and info configs.